When saving an SBP request, if the confirmation type list is empty or its first type is neither "NONE" nor "SMS", the progress dialog stays open forever with nothing happening. The user should instead see the generic error message, as other failure paths already do.

In SbpMainPresenter, after a successful save the code looks only at the first entry of sbpSaveResponse.getConfirmation().getConfirmationTypesList(). For "NONE" it calls confirmCode with the confirmation id. For "SMS" it stores docId and calls smsRequest. For anything else, including an empty list, the chain falls through without touching the view. The progress dialog is never closed, so the screen hangs. The existing comment even says this: it leaves the dialog open with no further step.

The fix is a final else branch that calls getMvpView().errorProgressDialog with FieldConverter.getString(R.string.message_universal_error). That mirrors the outer else for a failed response, so the user sees the same error text. I am not adding handling for other confirmation types, because this screen has no flow for them. I also update the comment to describe the new outcome.

Tests should check two cases: an empty list, and a first type such as "PUSH", each lead to errorProgressDialog with the universal error. "NONE" and "SMS" in any letter case still take their existing paths.